Some resource references in the app, such as the password-change success dialog layout, are raw integers like 2130968646. Nobody can tell what they point to, and they silently go wrong if resource IDs are regenerated. These references should use the named generated resource constants.

ChangePasswordActivity$1 handles a successful password-change response. On SDK 17 and up, it builds an AlertDialog whose content view is inflated from the app context using the bare integer 2130968646. Older versions only toast and leave. The number means nothing on its own, and resource IDs are assigned at build time, so a hard-coded value can drift to a different layout or to none. I'm replacing it with R.layout.dialog_change_password_success and importing com.peltavel.zjjzqyb.R. The click and cancel listeners and the SDK branch stay as they are.

I could add a local constant with a readable name, but that would still pin the stale number. Referencing R ties the code to the generated ID. The same cleanup applies across the app: the register success dialog, the fragment layouts, the ButterKnife view injectors' R.id lookups, and string IDs passed to toasts and dialogs. A test should check that the success dialog on SDK 17 and up inflates the expected layout and that dismissing it still behaves as before.